Two tests in WebViewActivityTest, confirmWithoutAChosenReasonSendsNoReport and cancelSendsNoReport, repeat nearly the same setup and checks: log in, open a recruitment page, open the report reasons, tap a button, wait, and confirm no complaint reaches the server. The duplication makes them tedious to maintain and easy to let drift apart. They should share one body and keep exactly the same behaviour being verified.

Both tests log in and build a recruit. They open WebViewActivity with "招聘" and the share URL, then record how many complaints the server holds. They open the reasons dialog and click one button, then sleep 300 ms and idle the main looper. Finally they assert that the complaint count is unchanged. The first differences are which button is clicked: txt_sure for confirm, txt_cansel for cancel. Confirm expects the dialog to still be showing, and cancel expects it closed. The other difference is that cancel also checks that no toast appeared. I'll pull the shared flow into a private helper that takes the button id and whether the dialog should stay open. It compares that flag to isShowing with a single assertEquals, so there is no need to branch between assertTrue and assertFalse.

The toast check applies only to cancel. The confirm path with nothing chosen may well show a prompt toast, though that still needs a look. So I keep assertNull on ShadowToast in the cancel test itself, after the helper call, rather than in the helper. The wait and looper idle stay inside the helper so both cases still give any late request a chance to arrive before counting. Each test should still pin down the dialog's visibility after the tap and an unchanged complaint count. Cancel should additionally pin down the absence of any toast. The helper gets a short doc comment saying what it checks.